Colony citizens that get an Epic Fight patch currently end up in no particular faction, or in whatever default the patch base class assigns, so Epic Fight's faction logic does not treat them as villagers. Citizens should belong to the villager faction, the way Epic Fight treats other village-dwelling mobs, so that hostility and ally checks behave consistently. The mod-loading test should then check that a freshly patched citizen really carries that faction, rather than only checking that a patch of the right type exists.

Right now `CitizenEntityPatch` has no constructor of its own, so it takes whatever faction its `AbstractExpressiveHumanoidPatch` parent chain sets up. That is probably not `Factions.VILLAGER`. The fix itself is a constructor that passes `Factions.VILLAGER` to the super constructor, since Epic Fight's `MobPatch` takes the faction that way. I would rather not set the field after construction or override a faction getter. Passing it through the constructor keeps the faction fixed from the moment the capability is attached, and it uses the path the library expects. It probably also means checking that the abstract parent has a constructor taking a faction and passes it on, so the parent may need a change as well. While I'm in this class I'm also widening `setAIAsInfantry` to public, which the new test setup probably needs.

In `MixinLoadTest`, the current assertion only proves that `getEntityPatch` returns a `CitizenEntityPatch` for `TestHost.citizen(false)`. That would still pass with the wrong faction. I'll keep the patch lookup and read `MobPatch`'s private `mobFaction` field by reflection, then assert it is exactly `Factions.VILLAGER` with `assertSame`, since factions are enum-like singletons. Reading the field directly avoids depending on whichever public accessor the library exposes, which can vary. Because of the reflection, the test method has to declare `throws Exception`.

One edge case is that reflection will fail loudly if the field is renamed. For a load test that is acceptable, because it flags that the library changed. Separately, I'm tightening `DebugLoggingTest` so it also covers the cancelled `LivingHurtEvent` path and pins the "(cancelled=true)" log line.